The ConfigCoroutine in app.selector still uses the unclear helpers S5.a_2.f and S5.A_2.a to check the resume result and to return unit. Readers can't tell what those calls mean. It should use the standard Kotlin runtime equivalents, matching the other selector and widget coroutines, so the code reads plainly.

ConfigCoroutine is a one-shot coroutine body. Its h method builds the instance via m and starts it by calling o with S5.A_2.a. In o, it passes the resume value to S5.a_2.f, sends SelectionAction.close to the callback, and returns S5.A_2.a. From how they are used, those two names are probably the throw-on-failure check and the unit singleton. That makes kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE the natural replacements. The sibling classes, ResetSelectionEffect, ClearSelectionEffect and WidgetConfigLoader, are getting the same substitution, so this keeps them consistent.

I am only swapping these identifiers and adding the two imports. The single-label structure and the callback call stay as they are. The casts to W5.c_2 and s6.A_2 remain, since those types are a separate cleanup. A test should confirm two things: running the coroutine delivers SelectionAction.close exactly once and returns Unit, and a failed resume result is rethrown before the callback fires.